Permission checks in the project tag editing screen are written as bare menu ids: 26, 116, 118, 264, 115, 117, 23, 24, 22, 25, 315, 430 and 431. Nobody can tell which permission a number means without looking it up elsewhere, and the same ids are repeated in the older tag screen and in other works-management screens. That makes typos easy to make and hard to spot. Each check should refer to the permission by a readable name, organised the way the menus are (space management → works management → edit → tag). Which categories each user sees must stay exactly the same.

Right now the category loop in ProjectEditTags2Activity switches on category.getId() and gates each category with profile.getMenus().contains(...) on a literal integer. Categories 13, 14, 4 and 20 fall through into each other, so a category higher in that chain needs every permission below it. For example, 13 needs 26, 116, 118 and 264 before it is added. Category 11 checks 115 and then falls into case 3. Case 3 calls contains(117) and throws the result away. The remaining cases (15, 5, 6, 8, 8636, 8635, 8642) each add their category when one id is present. Nothing in the code says what any of these numbers means.

The cause is simply that menu ids are written inline wherever they are needed. The same values show up in ProjectEditTagsActivity, and other screens use their own bare ids: 294 for speech, 527 for the monitoring password, and 286, 105, 4, 103, 122, 121 and 104 in works management. I want one place that names them, with nesting that follows the menu tree: SPACE_MGT, then WORKS_MGT, then EDIT, then TAG. A call site then reads like HOTEL_HOMESTAY or DECORATION, and it is clear which part of the product a permission belongs to. I prefer nested holders of int constants over an enum. getMenus() is probably a list of boxed integers, so an enum would need a lookup or an ordinal mapping at every check. Plain ints drop straight into the existing contains calls with no other change.

That point about types is the main edge case. contains uses equals, so if a constant were declared long or boxed as Long, every check would silently come back false and categories would disappear with no error. The constants have to be int. Each value must also match the literal it replaces exactly. The tag names are easy to mix up (HOUSE_RENT is 23, HOME_RENOVATION is 22, DELICACY is 24), so I will map every case carefully against the current numbers.

This is a rename only. The fall-through structure, the continue/break placement and the case 3 statement keep their current behaviour. I notice that the case 3 check has no effect, and that the 11-into-3 path never adds a category. Whether that path is correct is a separate question, and I don't want to mix a behaviour change into a pure naming change. It needs its own look. I will keep the existing Chinese comment on case 3 as it is.

Beyond this file, the same substitution goes into ProjectEditTagsActivity, the music library speech check, the project settings monitoring-password check and the works-management popup. Each of those needs the import. The constants class should include the non-tag entries those screens use, such as SPEECH_SYNTHESIS and MONITORING_PASSWORD under EDIT or WORKS_MGT. Comments that still quote the raw id, like "contains 294" or "contains 527", can stay as a cross-reference or be updated, but they must not contradict the constant they now sit beside. Any other remaining uses of raw menu ids in the project still need to be searched for.

A test should fix the numeric value of every constant to the id it replaces, in both the tag group and the works-management group, so that a later edit cannot quietly renumber one. A filtering test would also help. Given a menu list and a set of category ids, it would assert which categories end up in mCategoryList, including the chained requirement for 13 and the single-permission cases. The result should be the same before and after the rename.